The settings fragment for direct-charging current no longer compiles against the timer view model, whose accessors were renamed. Bring it back in line with that renamed interface so that changing the maximum charging current still reaches the view model and the slider still starts where it should.

This fragment calls viewModel.setMaximumCurrent from onCurrentChanged. In setupCurrentSlider it calls getAllowedCurrents for the slider steps and getMaximumCurrent twice for the initial position. The view model now exposes these as setMaxCurrent, getCurrentSteps and getMaxCurrent. The sibling fragments are moving the same way: setMinLevel in the battery-level page, setClimateExtSupply and hasClimateExtSupply in the AC page, and getTargetLevel and getMaxCurrent on the state. The fix is to rename the call sites. I could add deprecated aliases in the view model, but that keeps two names for one thing, so I won't.

The behaviour must stay exactly the same. Integer.MAX_VALUE still means no limit is set, and then the slider falls back to allowedValues[0]. The comment says the steps array must not be empty, and that still holds. I should still check that getCurrentSteps really returns the same ordered int[] as before. A test should cover two cases: a stored current positions the slider on that value, and MAX_VALUE selects the first step.